The test driver's key presses get lost when the machine is slow or a screen is still loading. A press can start and end before the game's frame loop ever sees it, and then scripted runs go wrong. Presses and holds should reliably reach the game, without much extra delay on a fast machine.

Right now press sends keyPressed, sleeps 120 ms, sends keyReleased and sleeps 120 ms again. hold does the same with a chosen duration. Both rely on fixed sleeps only. On a loaded machine, or while a screen loads and keys sit waiting, the frame loop may not run in that window, so the key is lost. I want to check that the canvas queues keys in fields like heldKeys and releasedKeys that drop to zero once the frame loop has passed them on. If so, after each phase I can poll that field through the existing field(canvas(), …) helper until it reads zero.

The polling is capped at 150 tries of 20 ms, about 3 s. That way a stuck game slows the test down instead of hanging it. The fixed sleeps stay in place, so on a fast machine timing is about the same as today. press then becomes simply hold(keyCode, 120), which removes the duplicated code. A test should cover a key pressed while a screen is loading and check that the game still acts on it.